Several screens, including the rent-house add-source form, still use the duplicate helpers LoadingDialog2 and ToastUtil2, and one also uses ImageLoader2, when the regular LoadingDialog, ToastUtil and ImageLoader exist. Two parallel sets of helpers for the same job make behaviour harder to keep consistent. These screens should move onto the single standard set. What the user sees, the loading spinner and the error toasts, should not change.

In the rent-house add-source screen, the field progressDialog is a LoadingDialog2. It comes from LoadingDialog2.create(this) before the image upload, with cancel-on-touch-outside turned on. When the upload returns null, the code cancels the dialog, clears uploadedPics, makes the submit view clickable again and calls ToastUtil2.show(0, ...) with the network-failure message. The file already imports ToastUtil as well, so it mixes both toast helpers. I'll move the field type, the create call and the toast call onto LoadingDialog and ToastUtil, and drop the now-unused imports of LoadingDialog2 and ToastUtil2.

This only works if LoadingDialog offers the same static create and show factories, setCanceledOnTouchOutside and cancel, and if ToastUtil.show takes the same (duration, text) arguments. Other call sites in the project already use that signature. I'll still check the LoadingDialog API before relying on it. The same substitution goes through DrawCashPasswordActivity, O2oNeighborsCoterieSharedActivity, AroundShopIssueActivity and MyInfoActivity. MyInfoActivity also uses ImageLoader2.getInstance().display, which moves to ImageLoader. I'm swapping the class at each call site rather than adding a forwarding shim, so no references to the duplicates remain. A check should confirm that the dialog still appears during upload and closes on failure, and that the failure toast still shows.